The square tab's feed test only checks likes and Q&A, not layout. The circle strip should show circles side by side (same row, second fully within the strip's width) above a visible, non-zero-height feed, and a test should guard this so layout regressions are caught.

Right now squareFeedLikeAndQuestions hosts DynamicIndexFragment in a bare FragmentActivity. It finds rv_dynamic_list, taps the like on the "今天学完了安全课" row and goes on to the Q&A tab. Nothing checks how rv_dynamic_circle_list lays out its items. Nothing checks that the feed gets any room either. If the circles stacked vertically, or the circle list crowded the feed down to zero height, the test would still pass, as long as rowWith can find the row.

I want to pin the layout directly. The first two children of the circle list should share the same top, which means one row, side by side. The second child's right edge should be at most the list's width. The feed's height should be above zero. I'll also update the doc comment. This probably needs at least two circles in the test data, and the assertions should follow the layout Robolectric produces after idle(). Companion tests for news, people and learn-share are gaining similar visual checks.